Fragments built on the older BrivaLor fragment base have two gaps. When a data fetch fails, a screen cannot show its own error view over its content. It is left with whatever the shared delegate does, and nothing is cleared once a later fetch succeeds. These legacy screens also have no way to open a fragment from the newer androidx family, because such a fragment cannot be added to their host. Screens need a per-screen error view that comes and goes with fetch results, and a way to open newer fragments.

Today BrivaLorFragment forwards fetchDataFailed to the KKFragment superclass and then to BrivaLorFragmentDelegate, and that is the whole of the failure handling. There is no field for a screen's own error view and no finishFetchData override. So even if a screen placed an error view itself, nothing would take it away on the next successful fetch. There is also no helper for opening an androidx Fragment, and an androidx fragment probably cannot join this legacy host's fragment transactions.

I'll keep the view as a private field with a setter. In fetchDataFailed, after the existing super and delegate calls, I add it to the fragment's root only when it has no parent and getView() is a ViewGroup. The parent check stops repeated failures from adding it twice or throwing for a view that already has a parent. In a finishFetchData override I take it out of its current parent before calling super. Removing through getParent() rather than the root covers the case where the screen attached it somewhere else. A non-ViewGroup root simply gets no overlay.

For the family mismatch I start FragmentContentActivity from getKKActivity(). I pass the arguments bundle and the fragment's class name as extras under "fragment_arguments" and "fragment_name". That activity has to read those keys and build the fragment, which needs checking. Only the class name and the arguments cross over, not the fragment instance. Tests should pin down that a failure shows the view exactly once, that a later success removes it, and that the intent carries both extras.